The map field in LOTRFAEntityAnimationSynchronizer that tracks client-side entities with synchronized animations is misspelled "synchronizedEntites". The typo makes the field harder to search for and read, and it invites the misspelling to spread into new code. The field should be spelled correctly. Behaviour must not change: entities still join and leave the map exactly as now, and the world-load clearing stays the same. Callers of the public getter must keep working without edits.

The class keeps a HashMap from entity UUID to IAnimationSyncable. It is cleared when a ClientWorld loads, filled when an IAnimationSyncable entity joins a client world (field_72995_K true), and an entry is removed when a client-world entity leaves and its UUID is present. The field's name, synchronizedEntites, drops an "i". The fix is a pure rename of the private field to synchronizedEntities, updated at every use: the getter body, the clear in the world-load handler, the put in the join handler, and the containsKey and remove in the leave handler.

The public getter, getSynchronizedEntites, carries the same misspelling. I am leaving its name alone. It is public, and other code probably calls it. Renaming it would mean finding and updating those callers, or keeping a deprecated alias beside a new name. Renaming only the private field touches nothing outside this class. The getter can get its own rename later, with its callers checked at that point.

Because the field is private, nothing outside the class can refer to it by name, so no other file needs editing. The compiler will flag any use I miss. There are no edge cases in behaviour: the logic, the conditions and the map type all stay the same. No new test is warranted beyond confirming that the class compiles and that join, leave and world-load still fill and clear the map as before.